The teacher list screen has three paging and filter glitches. Clearing the subject filter only resets the first subject grid, so selections in the second grid stay highlighted. If a page load fails, the page counter has already moved ahead, so later pulls skip a page or stop paging too early. Paging should also stop reliably once the counter reaches or passes the total page count.

The clear handler walks subjectBase_entity.list, sets each flag to false and refreshes subjectGrid_adapter. The second collection, list2, and its subjectGrid_adapter2 are never touched, so those items keep their selected state. I'll reset list2's flags in the same way and notify subjectGrid_adapter2, with its own null check because it may not exist yet. I'm assuming list2 is non-null whenever list is, since it is read under the same condition. That assumption still needs a check.

For paging, the load-more check uses curstate_time == teacherBase_entity.TotalPage. If the counter ever overshoots, that test never matches again. Comparing with >= is cheap insurance. The counter is probably incremented before the request goes out, because the comment describes pulling after page 3 and not asking for page 4. So in the failure branch (case 2), I'll step curstate_time back by one, but only while it is above 1 so it cannot drop below the first page. Tests should cover three things. A failed load-more followed by a retry should request the same page again. A failed first-page load should leave the counter at 1. Clearing filters should deselect items in both grids.